The permission dialogs still pass a button choice through the project's own single-argument callback type, while the dialog fragments are moving to Kotlin's standard one-argument function type and the Material bottom sheet. The admin rationale listener needs to read and invoke the fragment's callback under the new type so it keeps compiling and keeps reporting PermissionDenied or PermissionGranted.

Today AdminPermissionRationaleClickListener switches on the button id. For buttonId 0 it dismisses the fragment, reads its resultCallback as a UnaryCallback and, when that is non-null, invokes it with PermissionDenied.INSTANCE. Any other id does the same but sends PermissionGranted.INSTANCE. The fragments' resultCallback fields are being retyped to kotlin.jvm.functions.Function1, as AdminPermissionBindingFragment and CameraPermissionRationaleFragment show, so this listener has to hold the value under that type too. AdminPermissionRationaleFragment's field probably changes the same way, which I still need to check. Because Function1 also has an invoke method taking one argument, only the import and the two local variable types change.

I keep the raw Function1 rather than a parameterised one so the code matches the field declarations. The order stays as it is: dismiss first, then deliver the result. A null callback still drops the choice without error. The camera and admin listeners change the same way. A test should click each button and check that the dialog is dismissed, that the right result object reaches a Function1 callback, and that a null callback causes no crash.